The key handlers and small action objects are spread over the UI code and depend on the project-specific `KeyEventHandler` and `NodeFactory` interfaces, which come from more than one package. These classes should work as plain Kotlin function values, so callers and Java code can use them directly without the wrapper types.

`ListItemKeyHandler` implements `app.ui.common.KeyEventHandler` and overrides `invoke(event: KeyEvent): Boolean`. Per its doc comment, Left and Right move `index` within 0..lastIndex, and `onItem` is called only when the index actually moves. The interface adds nothing that a function type does not already give. It also exists in more than one place (`app.ui.common`, `functions`, and `m5` on the Java side), so the same concept has several names. I'll make the class extend `Function1<Any?, Any?>` directly and drop the import. Sibling handlers and `NodeFactory` users get the same treatment, with `NodeFactory` becoming `Function0<Any?>`.

There is a catch. `Function1<Any?, Any?>` declares `invoke(Any?): Any?`, but this class overrides `invoke(KeyEvent): Boolean`, and that override will not match. `CarouselKeyHandler`, `SelectKeyHandler`, `ConfirmKeyHandler3` and `BackKeyHandler4` have the same typed signature and still need a look. `DpadFocusKeyHandler` and similar classes already take `Any?`. The fix is either to change the signature to `Any?` with a cast, or to use `(KeyEvent) -> Boolean`. I'll check what the `onKeyEvent` call sites expect. A test should confirm that Left at index 0 and Right at the last index leave the index alone and do not call `onItem`.